The XML-type-to-class table loses most of its entries. Each stage of building it starts over with a fresh map, so only the entries from the last stage survive, and the Transport/Http types and other earlier types come back unmapped. Lookups for those types then fail. All stages should add to one shared table, and it should be sealed only once everything is in it. That way every registered QName resolves to its class.

The table is filled in stages. `initTypeMappings2` assigns `typeMappings = new HashMap()` and then puts the Transport/Http entries and more. It ends by calling `initTypeMappings3`, which assigns `typeMappings = new HashMap<>()` again, puts the ProblemReport/Filter entries and the rest, and wraps the result as unmodifiable. Each reassignment throws away whatever the earlier stage built. The Javadoc even warns that earlier entries are dropped, so the final sealed map holds only the last stage's entries.

I'll remove both reassignments so the stages only `put` into the map that `initTypeMappings` sets up. I'll rewrite the Javadoc and comments to say that. I still need to confirm that `initTypeMappings` creates the map before it calls stage two. Otherwise the first `put` hits a null field.

Clearing the map in each stage would not help, because that drops entries in the same way. The seal at the end of `initTypeMappings3` stays. This means the stages must run once, in order: calling one again after the wrap would make `put` throw, so nothing else should call the stages directly.

A test should look up one key from each stage, including a Transport/Http QName and a ProblemReport/Filter one, and check that each resolves to its class. It should also check that the finished map rejects further puts.